The two TextScreen fields on the game class have unclear names. `textBgScreen` is named after its background file rather than its role, which is the screen shown after a fall. `helpScreenB` is easy to mix up with `helpScreen`. Rename them to say what they do, and keep all tests compiling and passing.

In `down`, the screen that `gameScreen.fallScene` points to is called `textBgScreen`. The name only echoes its "textbg.dat" background. The help screen that `selectScreen` uses as both its `helpScreen` and its parent is `helpScreenB`, which reads like a spare copy of `helpScreen`. I'm renaming them to `fallScreen` and `gameHelpScreen` so the fields match how the game uses them. Only the identifiers change. The background path, textY, screenMode, displayMode, linesPerPage and parent wiring all stay as they are, and I'm not renaming the "textbg.dat" asset.

Because these are package-visible fields, the tests reference them directly. In this file, `betweenLivesScreenReturnsToTheGame` opens the fall screen, and the level-select test asserts that the game help screen is shown after FIRE. Both need the new names. RulesTest's `eachEndOfPlayOpensItsScreen` also needs updating. The tests keep their behaviour, so they should pass unchanged apart from the names. I still need to grep for any other references.